The receiver-search screen in the customer module, where a user types a name to find a broker to hand a customer to, has no automated coverage. The other customer screens in this suite are exercised against a fake server, but nothing checks that submitting a keyword from this screen sends it to the broker-list endpoint and shows the returned brokers. Add a test so a regression in the keyword search or the result list gets caught instead of reaching users.

The suite already builds activities such as CustomerFavoriteHouseActivity with Robolectric, primes the fake server with answer, waits with AllianceTestSupport.await, and then inspects server.lastRequest. The receiver search activity is probably started with a FetchRecommendBrokerVo under the "data" extra, the same model the choose-receiver flow uses. So I start it with an empty FetchRecommendBrokerVo and stub "customer/customer/getSysBrokerList" to return one broker in voList.

I drive the screen the way a user does. I set text on et_search_key and fire onEditorAction with IME_ACTION_DONE, rather than calling a search method on the activity directly. This covers the editor-action wiring, which is the part most likely to break quietly. I still need to confirm that the activity listens for DONE and not only for IME_ACTION_SEARCH. If it doesn't, I have to pick the action it actually handles. The request runs asynchronously, so I wait until lv_broker_sug has an adapter whose count is 1. Checking the adapter alone would pass before the data arrives.

The test pins down two things: the list shows exactly the one stubbed broker, and the keyword travels in the request. The endpoint appears to take a form field named formData, probably serialized JSON, so I assert that this field contains "孙" instead of matching the whole payload. That keeps the test stable if unrelated fields change. I only need to add the CustomerReceiverSearchActivity import, and I use fully qualified names for EditText and EditorInfo.